During the few seconds after an answer is tapped, and after time runs out before the time's-up screen appears, the back key, up arrow and home item still quit the quiz. Quitting then should do nothing, so that the pending result screen and score submission are not cut off.

When an answer is tapped, the listener disables the answer list, marks the quiz as answered, swaps the sounds, cancels the countdown, and starts a 3000 ms QuizAnswerTimer that later opens the right or wrong result screen and submits the score. The activity already has a flag whose doc says that when it is true the back key, up arrow and home item do nothing. Nothing sets it, so the user can quit during that 3000 ms wait, or during QuizTickTimer's 3 s time-up pause. The pending timer would then still run against a finished activity. I set the flag at the point where judging starts, next to hasAnswered, and do the same in QuizTickTimer.onFinish. This is simpler than cancelling the pending timers from the quit listeners.

The helper classes also use older field names (answerAdapter, answering, soundEnabled, backgroundMusic, selectSound, quizTimer). I move them to the activity's names: answersAdapter.setItemsEnabled, hasAnswered, soundOn, timerSound, clickSound, countDownTimer. The stray isEnabled(position) call stays as it is. A test should check that back does nothing after a tap and after a time-out, and that the result screen still opens.